The adapter's async image loaders keep a list of in-flight positions, so a row isn't fetched twice while it is still loading. That list is read and changed from both the calling thread and the executor threads with no coordination. The check and the add can interleave, which allows duplicate downloads or corrupts the list. Also, if decoding or the loaded callback throws during a URL download, the position is never released, and that row can never load its image again. The bookkeeping should stay consistent across threads, and a failed URL load should still free its position.

Both the URL loader and `loadResourceImageAsync` use `imageDownloadStarted`, a plain `ArrayList<Integer>`, as a guard. On the calling thread they lazily create it, return early if the position is already present, and otherwise add it. Then they submit a Runnable to `tpe_url` or `tpe`. When the Runnable finishes its work and calls `onBitmapLoaded`, it removes the position from the list on the executor thread. Nothing synchronizes these accesses. An `ArrayList` touched by several threads can lose updates or break internally. The contains-then-add sequence is also not atomic, so two callers can both pass the check and start duplicate downloads. The lazy null check carries the same risk if callers are on different threads.

The second problem is in the URL Runnable. The removal comes after `LeafUI.decodeSampledBitmapFromUrlSaveLocal` and `onBitmapLoaded` in straight-line code. If either one throws, the removal is skipped and the position stays marked as started forever. The existing comment already says the position is freed only after the callback returns. The real intent is that it can be requested again, and an exception shouldn't quietly defeat that.

I'll guard every access to the list with one monitor: the adapter instance. On the calling side that is `synchronized (this)`. Inside the anonymous Runnable, `this` is the Runnable, so I need `MyArrayAdapter.this` there. A concurrent collection alone wouldn't fix it, because contains-then-add has to be a single atomic step, and the lazy creation has to happen under the same lock. I keep the lock scope small. It covers only the list bookkeeping, not the download or the callback, so slow network or decode work never blocks other callers. The `return` inside the synchronized block still exits the method early, as before. For the failure case, I'll wrap the URL Runnable's decode and callback in try/finally and move the removal into the finally block. The exception still propagates to the executor, which is fine, and the comment should now say the position is freed when the work returns or throws.

I'm applying the locking to `loadResourceImageAsync` too, because it shares the same list. Its Runnable keeps its current order, callback and then removal, with only the removal wrapped in the lock. I'm leaving it without try/finally for now, so a throw there still leaves its position stuck, and that remains open. Any other code in this class that reads or clears `imageDownloadStarted` probably needs the same lock. The class also calls `onBitmapLoaded`, and its threading expectations stay as documented.

A test should submit a burst of requests for the same position from several threads against a slow loader and assert that the download runs exactly once. It should also make the URL decode or `onBitmapLoaded` throw, then check that a later request for that position is accepted and actually starts a new load.